The listening exercise screen's view model no longer builds against the reworked shared base and the rating and use-case APIs. The base view model now takes its type arguments as state, action, effect and exposes its state and effect calls under new names. The listening dependency, the rating repository calls, the rating states and the error fields have all been renamed. Separately, the exercise reset runs when the user starts changing the font size, not when they tap the reset button. The screen needs to compile and behave as before, with reset tied to the reset button.

Right now `ListeningExerciseViewModel` extends `BaseViewModel<ListeningExerciseAction, ListeningExerciseState, ListeningExerciseEffect>`. It reads state through `viewState.value`, sends the close effect with `setEffect`, and takes its listening dependency as `AiApi` from `usecase`. Rating goes through `ratingsUseCase.rateExercise(exerciseId = ..., rating = ...)`. Error results are unpacked as `message`, `data` and `throwable`. Rating states are plain references like `RatingState.SubmittingState`. The shared base and the rating module have moved on. The other view models I am updating at the same time, such as `ActivitiesViewModel` and `VeldeRixExerciseViewModel`, now use the order state, action, effect, read `screenState.value` and send effects with `sendEffect`. So this file has to follow the same shape.

The mechanical part goes like this. I swap the type argument order, rename every `viewState.value` to `screenState.value`, and change `setEffect` to `sendEffect` for `OnBackPressed`. I also change the constructor type to `ListeningUseCase` from `listening.usecase`. The code still calls `listeningUseCase.repository.getExercise`, `resetExercise` and `saveExerciseScore`, so I need to confirm that `ListeningUseCase` exposes a `repository` with those same methods. The rating call becomes `postListeningRating(exerciseId, action.rating)`, which matches the per-exercise naming seen in `postVeldeRixRating` and `fetchAlmeNiaRatings`. The `Resource.Error` fields are now `message`, `details` and `maintenance`, and the type needs the explicit `<Nothing>` argument, as in `ActivitiesViewModel`. The rating states are now reached through `.INSTANCE`: `SubmittingState`, `InitialState`, `IdleState` and `SubmittedState`. I also import `exercise.rating.copy`, probably an extension that the Success branch relies on, just as the VeldeRix model uses `ratingData?.copy(state = ...)`.

The behavioural fix is the reset branch. Today the `when` sends `ListeningExerciseAction.OnFontSizeChangeStarted` into the reset coroutine. That coroutine sets `isCorrectingExercise`, calls `resetExercise(exerciseId)`, waits 1000 ms and then clears `userScore`, `correctionsMap` and `completableExerciseItems`. So simply grabbing the font slider would wipe the user's answers. I move that body under `ListeningExerciseAction.ResetExerciseButtonTapped` and leave its contents alone. I could keep both actions going to the reset. But a font gesture has nothing to do with resetting, and `OnFontSizeChangeFinished` together with `ExitExercise` already cover saving the font size. The action sealed type and the screen that dispatches these actions need a look. `ResetExerciseButtonTapped` must exist and be sent from the reset button, and whatever still sends `OnFontSizeChangeStarted` must stay handled, or be removed, so that the `when` stays exhaustive.

A few edge cases stay the same. Every rating transition goes through `ratingData?.let`, so when `ratingData` is null it stays null. Both the Error and Loading results put the rating back to `InitialState`, so the user can try again. `fetchData` clears `isLoading` on both success and failure. `ExitExercise` still saves the live `fontIncrement` even if no size change ever finished.

Other files change alongside this one: the base classes, `RatingsRepository`, `Resource`, the rating state objects and the DI wiring that supplies `ListeningUseCase` in place of `AiApi`. The DI module for this view model probably needs its constructor binding updated.

A test should pin down several things. Dispatching `ResetExerciseButtonTapped` calls `resetExercise` with the saved exercise id and, once the delay has passed, clears the score, the corrections and the answers. Dispatching `OnFontSizeChangeStarted` must not reset anything. Beyond that, a rating that ends in an error goes back to the initial rating state, and `OnBackPressed` emits `OnCloseExercise` carrying the current score and exercise id.